The class that drives full-screen interstitial ads (the one keeping the `MMFullScreenInterstitialAd` instances per slot) is named `GameLifecycle`. `NativeAdManager` holds it in a field called `lastSyncTime`. Neither name says what the object does. `GameLifecycle` also collides with the unrelated host-window focus logic in `app.ads.bridge`, which the interstitial controller's own comment mentions. Anyone tracing slot 4 or slot 9 loads, shows and restores ends up guessing. The wanted outcome is that the type and the manager's field describe interstitial handling, with no change in behaviour.

`NativeAdManager` creates one handler per ad type in its setup, next to `AdRequest` and the others. The interstitial one lives in the field `lastSyncTime`, typed `GameLifecycle`. Action codes 4 and 9 route to it in several places: `sync` in the load switch, `restore` in the restore switch, and `show` (with the listener) in the show switch. Its `loadAd` is also called alongside `cacheFile`, `getTemplateName` and `signature`. The class itself stores `MMFullScreenInterstitialAd` objects in a `SparseArray` keyed by slot id. It tracks `adShown` so that a close is only reported after a show. When an ad loads, it hands itself to `InterstitialController`. So it is an interstitial handler in every respect except its name.

The problem is naming only. `lastSyncTime` reads like a timestamp, and `GameLifecycle` duplicates the name of a different class in `app.ads.bridge`. The `InterstitialController` Javadoc even points to that other class for the focus trigger. Having two `GameLifecycle`s in different packages, one of which is really an ad handler, invites wrong imports and misreading.

I will rename the class to `InterstitialAdHandler` and the field to `interstitialHandler`. I'm keeping the public method surface unchanged (`init`, `loadAd`, `sync`, `restore`, `show`) and the public `ads` and `adShown` fields too, because tests and `InterstitialController` reach into them directly. I considered adding an accessor or a deprecated alias field to soften the rename. But the field is public and only used within this project, so a clean rename is simpler than carrying two names. I'm also leaving the other oddly named fields such as `cacheFile`, `getTemplateName` and `signature` for a separate pass to keep this change focused.

Other files have to follow. Inside the class, the qualified `GameLifecycle.this` references in the anonymous listeners become `InterstitialAdHandler.this`; there are several in the destroy, shown, closed and loaded callbacks. `InterstitialController.Interstitial` has a `handler` field and a `request` parameter typed to the class, so its import and both signatures change. `BridgeTest` reads `NativeAdManager.getInstance().lastSyncTime`, and `AdHandlersTest` constructs the class directly, so both need updating. I should still grep for any reflection or string-based lookups of the old names, and for ProGuard keep rules, since a missed one would only fail at runtime.

Behaviour must be identical, and the existing tests should pin that down under the new names. The `BridgeTest` case syncs slot 5 through the manager's field and expects `handler.ads.get(5)` to be populated. `interstitialShowsHalfASecondLaterAndIsReleasedOnClose` checks the load, the delayed show and the release on close. If both pass against the renamed field and type, the handler's sync path and the controller hand-off are intact. Compilation itself will catch any leftover references.